When the main character has a pet out and changes maps, whether by walking through an exit or by taking a flight, the pet does not reliably come along. It should still be the active pet shown in the HUD's pet slot, and its sprite should be on the new map next to the player. Players expect a deployed pet to follow them between maps.

Right now, when map data arrives, MapController builds a new Game and then straight away calls findOrCreatePlayer for every player in the packet, main player included. It passes each player's id and a second int, which is the pet id. It then calls removeStalePlayers, and all of this happens before the board for the new map is set up. Finding or creating a player with a pet can mean swapping the pet, which has to take the old pet sprite off the board. With no board in place yet, I think the pet sprite does not end up on the new map, even though the mount reference may survive. The fix is to keep only raw data while waiting for the map file: player id, pet id and cell, stored in otherCells. Resolving the players waits until the board exists, in a helper that runs before placeAt and restorePlayers. Stale players are also removed only at that point. I considered patching the board afterwards, but that would spread pet bookkeeping around, so I prefer changing the order.

The test deploys a pet through the pet list and waits until getActiveMount is non-null. It walks through the town exit at 38,15 into field and checks two things: the mount is the same object, and the current map hasActor its sprite. It then flies back to town and checks both again, so the exit path and the flight path are each covered.